The audio notification's "next" button does nothing when tapped. The play/pause button also needs to send the broadcast that the playback side actually handles, so that tapping it toggles playback. Both problems show up in both places where the custom notification layout is built. From the notification alone, a user should be able to play or pause and skip to the next track. Today they have to open the app to advance, which defeats the purpose of notification controls. The close button works and its behaviour should not change.

The class builds the custom notification in two places, and both follow the same pattern. Each creates a RemoteViews from R.layout.audio_notification, sets the play/pause icon from isPlaying, and wires btnPlay1 and btnClose1 to broadcast PendingIntents. Both paths also build a next-track intent, nextInt with action "action.maudio.play.next", and pass it to PendingIntent.getBroadcast. The returned PendingIntent is never stored. Nothing calls setOnClickPendingIntent for R.id.btnNext1, so the button in the layout has no click handler and tapping it is silently ignored. That is the whole cause of the dead next button. The getBroadcast call on its own has no visible effect for the user.

The fix for next is small. I keep the result in a local, buttonNextIntent, and attach it to btnNext1 next to the play and close bindings. I considered pulling the shared construction into a helper, since the two blocks are almost copies. I'm leaving that refactor for later and keeping this change to the bug. Both copies have to change the same way, or one notification path keeps the dead button.

The play/pause button currently broadcasts "action.maudio.send.pause.play". I'm changing it to "action.maudio.send.pause.INTENT_AUDIO_PLAY_THIS_POSITION" so it matches what the receiving side is meant to handle. The name reads oddly for a toggle, but I'm keeping that exact string. The receiver has to be checked before this is trusted. The IntentFilter that registers for these actions, and the onReceive branch that dispatches on them, must recognise the new string. Otherwise play/pause stops working instead of starting to work. Those registrations probably live in this class's receiver setup and in the playback service, and they still need a look.

The comment above these calls matters here. All three broadcast PendingIntents use request code 0, and they stay distinct only because their actions differ. PendingIntent matching compares the Intent action, and FLAG_UPDATE_CURRENT replaces the extras of a match. Once the next PendingIntent is actually bound, that distinctness becomes load-bearing. Its action has to stay different from the play and close actions, and the new play string has to stay different from both. If two ever matched, the button views would share one PendingIntent and the last extras written would win. In the first block nextInt is defined earlier in the method, outside the lines I'm editing. I should confirm there that it still carries "action.maudio.play.next" so both paths agree.

Other edge cases are minor. btnNext1 must exist in R.layout.audio_notification, and the close binding and mainIntent content intent are not touched. The isPlaying-driven icon is unchanged.

For testing, I want to show that tapping btnNext1 in either notification path delivers a broadcast with action "action.maudio.play.next" and advances to the next track. Tapping btnPlay1 should deliver the new play action and toggle playback. Tapping btnClose1 should still deliver "action.maudio.send.pause.close". A useful check is to pull the three PendingIntents from a built notification and assert that they are distinct. That guards the request-code-0 reliance against a future action rename.